The attachments field on the task screen no longer builds against the current list-item base classes. Those base classes have renamed their members: the layout property, the view-binding hook, the flow-attachment hook, and the check for an already-running job. The field has to use the new names so the screen compiles again. It must keep behaving the same, showing the placeholder, hint, file list and enabled state as before.

AttachmentsFieldItem extends DecoratedItem and its Holder overrides members that the base classes now expose under different names. It declares layoutId, overrides bindPayloads for static binding and bindFlows for collecting attachmentsState, and calls hasBinding("enabled") to avoid observing the enabled flow twice. Every other file that touches this area is moving to the new API in the same pass: the task screen now uses collectFlow and ScreenBinder, and createCustomField passes initialText. So the field has to follow. I only rename things here. layoutId becomes layoutRes, bindPayloads becomes bindView with the same item and payloads arguments, bindFlows becomes onItemAttached, and hasBinding becomes isJobActive. The bodies stay as they are: the click listeners, the hint, the collectSafely on "attach", and the guard around observeEnabled.

I'm not adding a wrapper that keeps the old names. The base class is the single contract, and aliases would just drift. The guard around observeEnabled matters most. If isJobActive does not report on jobs keyed by the tag "enabled" the way hasBinding did, the field could collect twice on every attachments update, so I need to check how the base class tracks those tags. A test should check two things. First, that binding shows the placeholder when there are no attachments. Second, that repeated attachments updates start only one "enabled" job.